The hot-news listeners reference a null-check helper, runtime.jvm.internal.Preconditions, that does not match the Kotlin runtime the project actually ships with. They should use the standard Kotlin runtime's parameter checks so the code compiles and links against the real library consistently across the module.

LoadingHideCallback.onLoadMore pulls the bound fragment and calls Preconditions.checkNotNullParameter on it before casting the view model to ListViewModel and calling load(false). The Preconditions class lives under runtime.jvm.internal, which is probably not a real package in our dependency set. The real runtime exposes the same check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (Object, String) shape. Since the signature matches, I only swap the import and the receiver. The message argument from StringCipher.decode stays untouched, and so does the load(false) call. Adding a local null-check helper instead would just add another nonstandard shim.

The same substitution has to go into the sibling listeners, runnables and observers that use Preconditions, including checkNotNullExpressionValue. Some of these also import support.lifecycle.Observer or MutableStateSignal, which need to become the androidx lifecycle types. A compile of the module is the main check. A test could confirm that onLoadMore on a null fragment throws, and otherwise calls load(false).